The binding classes for our empty-view and list-item layouts get their default component from a project-local helper in the `unnamed` package. Some bindings call `getDataBindingComponent()` on it and others call `getDefaultComponent()`. They should all use the standard data binding library's default component, in one consistent way, so we stop depending on a custom shim.

Right now the no-component overloads of `EmptyViewGiftBinding` fill in `DataBindingDefaults.getDataBindingComponent()` from `unnamed`. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The deprecated overloads take the component explicitly. Other bindings use the same helper but call `getDefaultComponent()` instead, so two accessors exist for what should be one value. `DataBindingUtil.getDefaultComponent()` in androidx already provides that, so I point every such overload at it and change the import. I leave the deprecated explicit-component overloads alone. I don't wrap or rename the local helper, because keeping it would preserve the duplication I want gone.

The same swap is needed in the sibling bindings (Braravik book, Exhibit, Digest, Creation, RecmdNotice, SearchHot) and probably others. Once nothing references `DataBindingDefaults`, it may be removable, but that still needs a check. The inline comment still names `DataBindingDefaults.getDataBindingComponent()`, so it is now stale. A test should confirm that `inflate(inflater)` and `bind(view)` pass along the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that is null.